The collage editor still compares SDK versions against a bare 19, and it builds its text and sticker dialogs with CollageEditorActivity3.this even though no inner class is involved. This makes the code harder to read than the named-constant style being adopted elsewhere. It should read clearly, and its behavior should stay exactly the same.

In pickImageFromGallery the activity picks ACTION_GET_CONTENT when Build.VERSION.SDK_INT is below 19 and ACTION_OPEN_DOCUMENT otherwise. The literal 19 hides its meaning. Build.VERSION_CODES.KITKAT is 19, so comparing against that name keeps the same boundary: 18 and below take the GET_CONTENT branch and 19 and up take OPEN_DOCUMENT. I'll keep the strict less-than so that boundary holds. showTextDialog and showStickerDialog call new Dialog(CollageEditorActivity3.this, ...) straight from instance methods. Plain this is the same object there, so the qualified form only adds noise. I'm not touching theme, layout or cancel flags.

Several other editor activities and the delete listener get the same cleanup at once, so the style stays consistent across the project. No behavior changes, so there is nothing new to assert. A check that the picker still picks the right intent on either side of API 19, and that both dialogs still open fullscreen, would be enough.